The view binding classes in the weather UI module's databinding package do not build. They import and use `R$id` and `R$layout` from `com.lanrotro.plantix.weather_ui` as if they were top-level classes. The module's resources are reached through the nested `R.id` and `R.layout` classes, so these references probably do not resolve and compilation stops. I want every binding class in this package to build and to keep behaving as it does now: inflating the same layouts and looking up the same child ids. The spray time widget, spray time items and spray times explanation screens depend on these bindings.

Each binding class follows the same pattern. `inflate` calls `inflater.inflate` with the layout constant and `attachToParent` forced to false, then adds the root to the parent only when asked. `bind` walks a `missingId` block, setting `id` to each child's constant in turn and breaking out at the first `findChildViewById` that returns null. For included layouts such as `delta_t_explanation`, `rain_explanation` and `permission_layout`, `bind` hands off to the nested binding's `bind`. Every one of those constants is written as `R$id.something` or `R$layout.something`, backed by imports of `R$id` and `R$layout`. A source file can only name the resource holders as the nested `R.id` and `R.layout` of the module's `R` class, so the `$` form is probably what breaks the build. Where that form came from is unclear, and it does not matter for the fix.

The smallest correct fix is to import `com.lanrotro.plantix.weather_ui.R` once per file and change every `R$id.x` to `R.id.x` and every `R$layout.x` to `R.layout.x`. Two alternatives exist. Fully qualifying each reference adds noise to every lookup. Static-importing `id` and `layout` would hide which module the constants belong to. A plain `R` import keeps these classes readable alongside normal generated bindings. I leave the other imports alone, such as `SprayTimeIcon` and `SprayTimeWidget`, and I do not touch the logic: the null checks, the early `break missingId`, and the order of lookups stay exactly as they are. That order matters because it decides which id is reported when several children are missing, and an included binding throws with its inner id before later siblings are checked.

The rewrite spans several files: `SprayTimeWidgetBinding`, `SprayTimeItemBinding`, `SprayTimeInfoBoxTemplateBinding`, `SprayTimeWidgetTemplateBinding`, both spray times explanation item bindings, and more in the same package. I need to grep the whole package, and the module, for any remaining `R$` usage so none are missed. I also need to check that each resource name used, such as `weather_spray_times_explanation_how_does_it_work_item` and `how_does_it_work_title`, actually exists under that name in the module's resources. Otherwise the build just moves the error somewhere else.

The first check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm the root and child fields are populated. It should also cover the failure paths: a root missing one child should stop at that child's id, and a missing child inside an included layout should surface the inner id rather than the outer one.